The call history view model signals that a request has started through a separate on-subscribe helper class. That helper is being dropped as the view models' subscribe helpers are reorganized. Call history must still post its loading state to its LiveData when the request is subscribed.

Today `loadCallHistory`-style logic sets `page` to the first page on refresh, or advances it otherwise. It then calls `getCallHistory(this.page)` and attaches `new ShowLoadingOnSubscribe<>(this)` in `doOnSubscribe`. After that it applies `RefreshTransformer.setRefresh(b)` and subscribes with `CallHistoryConsumer` and an `ErrorConsumer` on `getLiveData()`. The helper's only job here is to push a state onto the view model's LiveData at subscribe time. Other view models are having their on-subscribe helpers swapped or renamed, so keeping a one-off class for this seems wasteful.

I want to replace it with an inline lambda that calls `postToLiveData(this, getLiveData())`. This keeps the work in the view model and avoids yet another helper class. I still need to check that `postToLiveData` posts the same state the old helper did, and whether `ShowLoadingOnSubscribe` is still used elsewhere before it is deleted. The ordering must stay the same: the refresh transformer, the consumer, the error consumer and `addDisposable` are unchanged. A test should check that subscribing posts the loading state to `getLiveData()` before any result or error arrives, for both refresh and next-page loads.